The screens that read the packed "selectParams" filter string (sex and game type) split it into an array named `temp`. The same name appears in the activity setup code and in the NearbyEvent handlers. It says nothing about what the array holds, so a reader has to trace back to the split call. Give it a descriptive name everywhere it appears, with no change in behaviour.

In `afterInitView`, the intent extra "selectParams" goes through `StringUtil.splitString` into `temp`. Element 0 then picks the checked child of `rg_sex`, and element 1 picks the checked child of `rg_gametype`, matching on "10", "20" and "00". The same `temp` pattern shows up in SelectPeopleActivity's setup and in both `onEventMainThread(NearbyEvent)` handlers, which copy the two elements into `mSex` and `mGameType` before calling `queryPeopleNearby`. The name hides that index 0 is sex and index 1 is game type. Renaming it to `selectParams` matches the intent key and the meaning of the value. Extracting a helper or a small value type would be a bigger refactor than this cleanup calls for. I keep the rename purely local and apply it the same way in all four places.

Behaviour must not change. The string comparisons, radio-button indices and branch order all stay as they are. That includes SelectPeopleActivity checking "20" before "10" for game type while this file checks "10" first, which I leave alone. Missing input, or input with fewer than two parts, behaves exactly as before, since only the local name changes. A quick check is enough: each screen still preselects the same radio buttons for a given "selectParams", and a NearbyEvent still sets `mSex` and `mGameType` identically.